The VehicleOperationActivity test starts the screen directly with a bare intent. It never goes through the app's own navigation, so it misses bugs in how the main screen's tab entry "车辆作业动态" opens the screen and what intent it passes. The test should reach the screen the way a user does.

Right now the test calls TestBackend.login("13800000001") and builds VehicleOperationActivity from a hand-made Intent. That skips MainActivity, the tab fragment, and whatever extras the real entry puts on the intent. TestBackend already has openFromTab(tab, title), which logs in as 13800000001, builds MainActivity, switches tabs, taps the list entry with the given title and builds whatever activity it started. So I'll switch to openFromTab(2, "车辆作业动态") and cast the result. If the title or the target class is wrong, the cast or the lookup will fail, which is the check I want.

RuntimeEnvironment is no longer needed here, so its import goes. The Intent and Robolectric imports probably become unused too, and I should check them. The ElectScale and CoalElectYard tests get the same treatment. EleGoodShand logs in as a different account, so openFromTab needs an account-taking overload. Inside the helper, I'll clear the leftover started activities so later assertions in each test only see intents the test itself caused. The rest of this test stays the same: search, wait for three rows, open a row's details.